Several test classes each carry their own identical private copy of the same polling wait helper, and two carry the same seek-bar drag helper. This duplication makes the helpers drift-prone and tedious to change. The tests should share one definition of each instead.

In this animated-sticker test, `await` is a private static method. It calls the condition, sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and repeats up to 300 times before asserting that the condition holds. The sticker test and the font store test hold identical copies. The edit-tab jobs test has one that calls `idle()` instead. `drag`, which drives a SeekBar's listener the way a user's touch would, is copied in two other classes. I want one home for both helpers. `EditorMediaScreens` already hosts shared static helpers like `idle`, `layOut` and `tapRow`, so I'm putting `await` and `drag` there, with `await` calling its `idle()`.

In this file that means a static import of `EditorMediaScreens.await`, deleting the local method, and dropping the now-unused `Callable` import. `shadowOf` and `assertTrue` stay imported, since other code here probably still uses them. The behaviour must stay the same: same attempt count and sleep, and the main looper is still run. That rests on `EditorMediaScreens.idle()` idling the main looper, which I should confirm. Each touched test class should still compile and pass unchanged.